The LAN discovery port 47777 is written out as a bare number in several places: the broadcast sends in LanHelper, and the multicast socket bind and group join in MulticastTask. Sender and listener must always agree on this port. It should be defined once, so a future edit cannot leave them out of step.

In LanHelper, the broadcast loop sends the datagram to each interface's broadcast address on port 47777. It then sends once more to 255.255.255.255 on 47777. MulticastTask hardcodes the same number when it binds its socket and when it calls joinGroup. Nothing in the code ties these literals together. If someone changes one of them, discovery breaks without any error: packets go to a port that nobody is listening on. I'll declare one shared constant, LAN_DISCOVERY_PORT, on LanHelper. It should be visible enough that MulticastTask can refer to it as LanHelper.LAN_DISCOVERY_PORT. Then I'll replace all four literals with it.

The behaviour must not change. The value stays 47777, and the counting of sends and the failure handling stay as they are. The other places that use 47777 probably still need a search to find them all. While I'm editing MulticastTask, I'll also drop the unused strArr local that reads MainActivity.imageMimeTypes. A useful test would assert that the sender's destination port equals the listener's bound port.